The signed-in test harness cannot check a payment between two users. When a test signs in a recipient and then the sender, asking for the recipient's balance goes out under the sender's session, which is the one now active. Every balance check therefore speaks as whoever signed in last. Paying screens also want biometric confirmation, which the test device cannot give. A send-to-phone test needs both wallets readable and a PIN-confirmed payment, so it can show that the recipient gains what the sender loses.

Right now `balance(userId)` calls `getUserBalance(userId)` through `api()`. That call probably carries whatever session `AuthPreferences` holds, so after a second `signIn` it asks about the first user with the second user's credentials. `signIn` hands back the user id but keeps nothing about the session it created. My plan is for `signIn` to remember the session that `AuthPreferences` holds once the user has shown up in the database. I keep it in a map keyed by that id. `balance` then switches `AuthPreferences` to the stored session for the request and puts the current one back in a `finally` block, so the active user stays the same even if the call throws. I could re-sign-in as each user before reading a balance, but that would probably create new sessions and disturb the session the running screen depends on. Swapping the stored session is cheaper and leaves the app as it was. One edge case: a `userId` that never went through `signIn` has no stored session, so it would set a null session. Tests only ask for balances of users they signed in.

For the payment path I make the biometric shadow report that it cannot authenticate. The paying screens should then fall back to the password sheet, where `enterPin` can type `PIN`. The new send-to-phone test pins this down. After a 1,200 transfer from a 5000 top-up, the sender reads 3800 and the recipient reads 1200, each read with its own session.